The settings screen is reported to analytics with an empty screen name, so its visits cannot be told apart from other screens. It should be tracked as "Settings". Whether the debug section appears should follow the same debug-mode flag the rest of the app and the tests use.

Today onAttach calls trackScreen with an empty string, so analytics gets no useful name for this page. The fix is to pass "Settings". The comment above that call says the screen is tracked with an empty name, so the comment changes too. The debug category ("DEBUG MODE") is added when InformationSettings.debugEnabled is set or when the user preferences report dev mode. That flag is not the one the rest of the code now relies on. FeatureManager.isAboutEnabled checks ContentTypes.debugModeEnabled together with isDevMode. The new settings tests also set ContentTypes.debugModeEnabled = true before they open section 1 and expect debug preferences such as "debug_command" and "reset".

I could call FeatureManager here. But the fragment already inlines the same condition, so I just switch the flag and keep the dev-mode check as it is. I still need to check whether anything else reads InformationSettings.debugEnabled and whether it can be retired. A test should pin down two things. With debugModeEnabled off and dev mode off, the debug category is absent. Turning the flag on makes the debug preferences findable.